The save action behind the chat's "save video" and "save to gallery" buttons only accepts our own scope wrapper, so any screen holding a plain coroutine scope has to wrap it first. It also reads unrelated globals, the preview playback speeds and the media defaults, for no reason. That drags unrelated state into the save path. I want the action to take an ordinary coroutine scope and keep its current behaviour. In mode 1, the "Сохранение…" label must still appear at once, and the outcome text must still follow. In mode 0, the action must still return immediately.

Today `SaveAction` stores a `CoroutineScopeRef` and starts work with `BuildersKt.launch$default`. Mode is fixed by which constructor is used, and the two differ only in argument order. Mode 0 launches `SaveToGalleryLambda` and returns without touching state. The other mode writes the translated "Сохранение…" into `state` synchronously, then launches `SaveVideoTask`. That branch also reads `VideoPreviewKt.playbackSpeeds` into a local that is never used. `SaveVideoTask` has a similar dead read of `MediaDefaults.items`. It formats its outcome through `Texts`. A non-null value from `X5.z_2.E` selects "Сохранено в Видео" and null selects "Не удалось сохранить".

I'll change the field and both constructors to take a plain `CoroutineScope` and drop the wrapper. I'll start both modes through the `X5.z_2` helpers, the family `SaveVideoTask` already uses for `E`. For mode 0 I pass a two-argument lambda that builds `SaveToGalleryLambda(context, message, state)` and invokes it with the scope and continuation. I don't keep passing a pre-built continuation object. That means `SaveToGalleryLambda` probably needs a constructor without the completion parameter, and that needs a look. For `SaveVideoTask` I'll also make these changes:
- switch the outcome formatting to `LocaleStrings`, which this file already uses for the label;
- have `invokeSuspend` take a `Result` and unwrap it with `getOrThrow`;
- call `downloadToStorage` as a block instead of constructing `DownloadToStorage`;
- delete both dead reads.

The behaviour to preserve is the ordering and the mode mapping. A test should construct each overload and check which mode it picks. For mode 1, it should check that `state` holds the translated "Сохранение…" before the launched task runs. For mode 0, it should check that `state` is untouched when `invoke` returns. It should also check that a non-null download result yields "Сохранено в Видео" and a null one yields "Не удалось сохранить". `invoke` should return `Unit` in both modes. Remaining callers of the wrapper type probably need updating as well.